When the owner tries to dissolve a group from its settings page and the server rejects it, a "解散失败" toast appears, which is right. If the owner then confirms again and the server accepts, the page should simply close with no further toast. Today there is no test pinning that retry, and the suspicion is that a stale failure is shown a second time, or the page stays open. I want that behaviour fixed and covered, so a failed dissolve does not leak into the next attempt. Every test should also start clean, without an earlier test's tap affecting it.

The group settings test has one scenario that does everything inline. It signs in as u1, stubs the group home page, the member detail list and the dissolve action, runs the router tasks, and starts the chat activity. It then follows the started intent into GroupConversationDetailActivity and waits until "橘猫群", "猫主" and "波波" are on screen. Only after that does it check the dissolve and quit rows and confirm the dissolve. I want a second scenario that opens the same page, so the opening steps move into a helper, openSettingsAsOwner, which returns the page. The dissolve stub comes out of the helper because each test answers it differently. The first test answers it with success before calling the helper. Its assertions, including the groupId "g1" and operatorType "1" on the single dissolve request, stay as they are.

The new scenario covers the retry. The first dissolve answers {"success":false}. The test taps ll_group_dissolve, waits for the bottom-sheet dialog and taps dialog_bottom_sheet_confirm, then waits until the latest toast reads "解散失败". It records ShadowToast.shownToastCount(), re-answers the action with success, taps the same confirm view again and waits for page.isFinishing. At the end the toast count must not have moved. A second "解散失败", or any other toast, on the successful retry fails the test, and so does a page that never finishes. My guess is that the page's result handling keeps the earlier failure and replays it, but I still need to look at how the settings activity observes the dissolve result before touching production code.

Reusing the captured confirm view rather than looking the dialog up again is deliberate. After a failure the dialog may stay up or be dismissed, and I want the retry to go through the same control the user would tap again. If the dialog turns out to be dismissed on failure, tapping a detached view might not reach the page at all. I need to check that the second dissolve request is really sent, rather than the page finishing for some unrelated reason.

The throttle is the other hazard. ClickThrottle keeps its last accepted tap in a static lastRun, which survives from one test to the next, while the Robolectric clock probably starts over in each test. A tap made early in one test could then look like it falls inside the throttle window of a tap from the previous test and be dropped silently. So I add a @Before that sets lastRun to 0 through reflection. That depends on the field name and on it being a static long, so a rename will break the test loudly, which I accept. Adding a reset hook to ClickThrottle only for tests is the alternative, but I would rather not change a shared library's API for this.

Within one test the two confirm taps also pass through the throttle. They go through only if the clock moves on between them, which probably happens while awaitMain idles the main looper waiting for the toast. If the retry ever stalls there, the throttle window is the first place I will look.

The new imports are org.junit.Before and ShadowToast, along with ClickThrottle. The toast check relies on the exact "解散失败" text, and the success check relies on the page finishing, with the stable toast count guarding against a stale failure being shown again.